Exception reporting in the order-prescription flows and across the app goes through a mix of crash-reporter wrappers with differing method names. Failures should be recorded consistently in Firebase Crashlytics, and the shared ResponseUtils should be used. Logging-only behaviour and progress hiding stay the same.

In FetchCancelReasons, the catch block sends exceptions to `reporting.CrashReporter` through `instance().logException(e)`, and `ResponseUtils` comes from `utils`. Other flows each use their own variant: `crash.CrashReporter`, `app.crash.CrashReporter`, `record`, `report`, `log`. Several also import ResponseUtils from one of several packages. Because of this, it is hard to be sure every caught exception reaches the same backend. I will point all of them at Firebase Crashlytics and call `getInstance().recordException(e)` everywhere.

I import FirebaseCrashlytics under the alias `CrashReporter`. That keeps the call sites readable and the change small, and I avoid adding yet another wrapper. I also switch ResponseUtils to `app.util`, which probably requires checking that its API matches what this file uses. The catch still only records the exception with no user-facing message, and the finally block still calls `viewModel.hideProgress()`. A test should throw from the fetch and check that recordException receives it and that progress is hidden.